The manager model's accessors carry names that do not match what they hold. The match-update code finds a manager's team through an accessor called "category" and reads and changes morale through one called "age". The persistence code does the same with several other fields, such as storing nationality through a "notes" accessor. Anyone reading the post-match loops in the advance-to-end activity, the cup screen or the division match screen cannot tell what is being compared or adjusted. I want these call sites to use names that say plainly what each value is. Behaviour must not change.

Right now the advance-to-end activity has two nearly identical loops: one over the `prorrogation` matches and one over `teams`. For each match they walk every manager. A manager is matched to the home side when `getCategory()` equals `getHomeTeamId()`. Only if that fails is the manager checked against `getAwayTeamId()`. A win increments wins and then, if `getAge()` is below 45, writes a raised value. A home win adds 1 and an away win adds 2. A draw only increments draws. A loss increments losses and writes a value lowered by 2 at home or 1 away. So "category" is really the manager's team id and "age" is really board confidence. The names hide that completely, and the comment above the first loop repeats the wrong name.

This is not a logic fault in the loops themselves. The accessors on the manager class were named for something else and then reused for these meanings. The same pattern shows up in the cup screen and in `MatchDiv`, where `setAge` is used to move morale. It also shows up in `ManagerDatabase`, where `getLevel`, `isRetired`, `getFitnessLevel` and `getNotes` feed the type, active, division and nationality columns. The fix is to rename the accessors to what they mean and update every caller. In this file that means `getTeamId` for the team match and `getBoardConfidence` for the morale reads.

I could leave the old names and add explanatory comments at each call site. The comments already there show how badly that scales: one of them in `MatchDiv` calls the value "reputation", a third name for the same thing. Another option is thin alias methods that forward to the old getters. That keeps two names alive for one field, and the misleading one would keep being used. A straight rename lets the compiler find every caller, which matters because the project is large and the loops are copy-pasted.

The behaviour has to come out byte-for-byte the same. The comparison stays `< 45` before the increment, so a manager at 44 goes to 45 after a home win and to 46 after an away win. There is no floor on losses. The home check still takes precedence through `else if`, so a manager is never counted twice for one match. I only swap which accessor is called and leave the arithmetic and branch order alone. While reading these loops I notice the morale result is written through `setDivision2Titles`, whereas the cup and division screens write through `setAge`. That setter target still needs a look on its own, because it decides where morale actually lands.

Beyond this file, the manager class itself needs the renamed getters and setters. `ManagerDatabase` has to map columns through the new names, including `isActive`, `getDivision` and `getNationality`. Its note that the boolean is bound as 1 or 0 in a TEXT column and read back with `getInt` for a `> 0` test stays accurate. The cup screen and `MatchDiv` need the same substitution, and their comments should say "board confidence" consistently. The comment in this file about `getCategory` must be updated too, or it will point at a method that no longer exists. Anything else that calls the old names will fail to compile, which is the point. It is still worth a project-wide search for string or reflective uses.

A test should build a manager with a known team id and board confidence and run one match through the loop. It should cover home win, away win, draw and each loss case, and check wins, draws and losses. It should also check the value at 44 and at 45, to pin the `< 45` guard and the +1/+2 steps. A save-and-load round trip through `ManagerDatabase` should confirm each field comes back in the column it went out from.